Our activities still wrap nearly every findViewById call in an explicit cast to the view type, such as TextView, ImageView, LinearLayout or SeekBar. With the SDK we compile against, these casts are redundant. The IDE and lint flag each one, which buries useful warnings and makes the view-setup code noisier than it needs to be. I'd like the OCR screen and the other activities, including share, loupe picture and loupe real-time, cleaned up so lookups read without the redundant casts. Every screen must behave exactly as before.

In OCRActivity, initView and initBottom look up the title, the camera and gallery menu icons, ocr_img_root, ocr_get_text and the text-size controls. Each lookup is written as a cast around findViewById. The same happens on the ocr_check container, whose item_image and item_text children are cast to ImageView and TextView. The other activities follow the same pattern. Since API 26, findViewById on both Activity and View is declared generically and returns T extends View, so the target type of an assignment or declaration already fixes T. The casts add nothing, and lint reports them as redundant.

The fix is to drop the cast wherever the result goes straight into a typed local or field. The compiler infers T from the declared type of ocr_img_root, ocr_get_text, text_size_jian and the rest, so I don't need to add type witnesses. Runtime behaviour stays the same. The compiler still inserts a checkcast at the assignment, so a layout/ID mismatch would throw ClassCastException exactly as the explicit cast did. I keep the casts that are not on an assignment. One example is the inline ((TextView) findViewById(R.id.top_title)).setText(...) in LoupePictureActivity. There is no target type there, so T would infer as View and setText would not resolve. The RelativeLayout.LayoutParams cast on getLayoutParams is unrelated to findViewById and stays as well.

A few edge cases need care. In initBottom, ocr_check is held as a plain View, but View.findViewById is generic too, so ocr_check.findViewById(R.id.item_image) still infers ImageView from the field. Custom views follow the same rule through their field types: SmallGradienterView, GPUImageView, ProtractorView, RealTimeDrawView and VerticalProgress. I need to confirm the module's compileSdkVersion is 26 or higher, because below that these lines would not compile. I'll also sweep the remaining activities and adapters, such as ShareActivity's getView, for the same pattern so the warning goes away project-wide instead of in just a few files.

No new behaviour needs a unit test. What matters is that the project builds cleanly and that lint no longer reports redundant casts in these files. A quick manual pass should still cover each touched screen. The OCR screen should open with its camera and gallery icons and text-size buttons working, the share grid should populate, and both loupe screens should show their seekbars and protractor views. That pass confirms no inferred type ended up different from what the layout provides.